The class driving the football (and its shadow) carries camera-style names that hide what it actually does. Calls from Unit read as randomizing a view, chasing a target, starting an intro or reading a speed, when they really kick a field goal, throw a pass, fumble, or read pass quality. The names should match the ball behaviour so the play logic reads honestly and is easier to maintain.

CameraController holds the ball's position and velocity, ballView and shadowView, and a mode state machine, so it is really the football. Its entry points still have misleading names. In Unit, the kicker check (role 5, a ball holder in range, sprite flag 0x400) calls randomizeView. The pass branch calls chaseTarget. fumble() calls startIntro. The catch chance is scaled by currentSpeed, which is actually a pass-quality value. The final-phase weighting compares retryCount against Ticker.ticks - 5, but the field comment says retryCount holds the tick of the last release. I am giving these names that say what they do: kickFieldGoal, throwPass, fumble, currentPassQuality and catchTick. I am keeping the class name and the method bodies as they are, because renaming the class would touch every caller at once.

This is a rename only, so behaviour must not change. Every call and argument stays the same, including the chance formula and the 5-tick window. The same rename has to land everywhere else these names are used: Engine (snapTo, shadowView, ballView), Animator (punt), UnitAi (pitchTo) and the releaseTarget-to-giveTo change inside the controller. The existing MatchTest checks for pitchTo and throwPass should pass unchanged after renaming, with mode 8 and the short aim landing at thrower.getRadius(). I still need to search for any remaining reference to the old names so nothing is left that won't compile.